The activities that load data repeat the same wordy request setup. GalleryActivity stores the Retrofit client, the ApiService and the Call in separate locals just to enqueue one request. The news, magazine and shared-news screens do the same. This should be tidied into one consistent, shorter form with no change in behaviour.

In GalleryActivity the loading method gets a Retrofit instance from ApiClient.getClient(), creates an ApiService from it, keeps the Call from getGallery() in a local, and only then enqueues the callback. None of those locals is used again. The callback's onResponse already receives the call as its own parameter. FromShareNewsActivity, MagazineActivity and NewsActivity have the same setup with small differences, so I'm making the same change in all four.

I'm chaining the whole sequence into one expression that ends in enqueue, and the anonymous Callback stays exactly as it is. I'm not adding a shared helper or a cached ApiService field, because that would change more than a cleanup needs. Call is still used in the callback signatures, so its import stays. The retrofit2.Retrofit import is no longer referenced and goes. No behaviour changes, so there is nothing new to test. A simple check is that the gallery still loads and the loader still hides.